The like, unlike, collect, uncollect and list-loading callbacks in the circle feed screens each decide what to do by comparing the request URL against a full endpoint address typed into that screen. These hard-coded addresses differ between screens and can drift from the URLs requests are actually sent to. When they drift, responses are silently dropped: the feed stops refreshing, or the like and collect state stops updating. Each screen should recognise its responses by the same endpoint definitions used to send requests, so that changing a server address cannot break one screen on its own.

Right now onRequestSucceed in this fragment routes responses by calling equalsIgnoreCase on string literals for the getList, zan, canclezan, collect and canclecollect endpoints. onRequestFailure does the same for getList only. Each branch runs only when requestAction matches its literal exactly, ignoring case. Anything else falls through with no effect. The sibling screens, the square fragment, the hot content activity and the circle detail activity, each hold their own literals, and the host part differs from screen to screen. So whether a screen works depends on its copy matching whatever URL the network layer reports back in requestAction. Nothing enforces that match, and a mismatch produces no error, just a feed that never refreshes or whose like and collect counts never change.

The real cause is duplication. The dispatch key is copied into every listener instead of coming from the place that builds the request. I want every comparison to use the shared endpoint constants on HttpRequest: CIRCLE_LIST, CIRCLE_ZAN, CIRCLE_CANCELZAN, CIRCLE_COLLECT and CIRCLE_CANCELCOLLECT. The other screens also need CIRCLE_COMMENT, CIRCLE_DELCOMMENT and HOTCONTENT_LIST. I still need to check which of these already exist there and add any that are missing. Each constant's value must be exactly the path the request is sent to, keeping the server's spelling such as canclezan even though the constant names read "cancel". A shared base-URL prefix with string concatenation at each call site would still leave each screen assembling its own key, so I prefer whole named constants.

I keep the comparison form, constant.equalsIgnoreCase(requestAction), so matching stays case-insensitive and a null requestAction still just falls through. Branch bodies, the stopLoad placement, and the rule that only list failures show a Toast all stay unchanged; only the key changes. Every file that uses the constants needs the HttpRequest import. I should also search for any remaining listeners that still compare against literal URLs, because the detail activity and others are in the same situation.

A test should check that when NetworkAPI reports the URL a request was actually sent to, each callback reaches its intended branch. A list response should stop loading and fill the list. A zan or collect response should toggle the matching item. A list failure should be reported while other failures stay ignored.